The projects list screen and its small helper classes are hard to read. Local variables and parameters carry generic names like `intExtra`, `findViewById`, `arrayList`, `arrayList2`, `list` and `i`, and several values are copied into throwaway locals that are used only once. A reader cannot quickly tell the project count from the no-projects view, or project ids from votes. I want these names to say what they hold and the one-use temporaries gone, so the paging and vote-loading code can be followed and changed with confidence. Behaviour must stay exactly the same.

In `onCreate`, the activity reads the "projects" extra into `intExtra`. It uses that value for the plural title and to decide whether to hide the no-projects view and call `loadNextPage`. It also holds the no-projects view in a local named `findViewById`, which has the same name as the method it came from. The adapter is built by copying `this.projects` and `this.votes` into `arrayList` and `arrayList2`, then into `projectListAdapter`, and only then assigned to the field and attached to the RecyclerView. `loadNextPage` copies `schedulerProvider` into a local before the chain. `loadVotes` copies `currentUser` into `appUser` and its username into `i`, gathers ids into `arrayList` from a parameter called `list`, and builds the mapper in a separate local. None of these names says what the value is.

The problem is naming, not logic. I plan to rename `intExtra` to `projectCount`, the view to `noProjectsView`, the parameter to `projects` and the id list to `projectIds`. I will inline the single-use copies: construct the adapter straight into `this.adapter` and pass that field to `setAdapter`, read `this.schedulerProvider.getIo()` inside the chain, and pass `this.currentUser.username` directly to `getProjectLikes`. I am choosing renames and inlining over extracting helpers or reshaping the Rx chain. The chain of `ProjectsFetchFunction` modes, `doOnTerminate` actions and `CompactSingleObserver` works, and restructuring it would risk changing when `pageLoading` is cleared or the loading view is hidden.

I also want to check the ordering differences that inlining introduces. The scheduler provider is now read after `pageLoading` is set, not before. Both happen synchronously on the calling thread and nothing changes the field in between, so the value is the same. In `loadVotes`, the username is now read after the id loop, not before it. The loop only reads project ids, so the result is unchanged, and only the point where a missing user would fail moves. The adapter still receives the same list instances the activity later appends to, which `notifyDataSetChanged` relies on.

The helper classes need the same treatment so the whole flow reads consistently. In `CombinedProjectsMapper`, the constructor parameter becomes `projects` and the applied value becomes `votes`, and it uses `this.activity` directly to create the inner `CombinedProjectsData`. The `mode` parameters in `ProjectsFetchFunction` and `ProjectsResultConsumer` and the `hiddenEntities` parameter in `HiddenAuthorPredicate` get their field names. In `ProjectsResultConsumer` and `PageLoadConsumer`, the local copy of the activity goes and the code uses `this.activity` inline. The order stays the same there: `PageLoadConsumer` still clears `hasMore` before calling `loadNextPage`.

A few edge cases must keep working. A count of zero must still send no request and leave the empty view visible. Any positive count must hide it and load. The `hasMore` rule must remain "shown size equals 10 minus `hiddenCount`". The existing comments describe these behaviours, so I will keep them next to the renamed code.

Tests should fix the behaviour, not the names. With a projects extra of 0, no call reaches `projectsForCourse`. With a positive value, the first call uses the sku extra, the current page and a page size of 10. `loadVotes` should call `getProjectLikes` with the current user's username and the ids in list order. The resulting `CombinedProjectsData` should carry the same project list that was passed in, with the returned votes. After a page result, `hasMore` should be true for 7 shown with 3 hidden and false for 6 shown with 3 hidden.